The hot master list item's binding class inherits from the wrong abstract binding, one that does not match the item layout. It does not get the item's root LinearLayout from its base, and its model field name does not match what the base declares. The item binding needs to sit on a base made for this item layout, so the list row compiles and shows each master's nickname and stat.

Right now HotmasterItemBinding extends HotmasterBinding. It passes only the avatar ImageView (bindings[3]) to the super constructor and keeps the model in a field called hotmaster. That base apparently describes a different layout. It knows nothing about the root LinearLayout at bindings[0], and it does not declare the model field the way this class expects. The item layout's generated shape is: a root layout, an avatar with an id but no expression, and one HotmasterModel variable. I want the class to extend an abstract base made for that shape, HotmasterItemBinding2, whose constructor takes the root LinearLayout and the avatar ImageView and which holds the model as mHotmaster. Reworking HotmasterBinding's constructor instead would probably break the layout it already serves.

The subclass still assigns rootLayout locally and clears its tag. So bindings[0] goes both to super and to the local field, which is harmless. The avatar is still never set. setHotmaster now writes mHotmaster and sets dirty flag 0x1. executeBindings reads mHotmaster before pulling nickname and stat. I still need to check that the base declares mHotmaster with a visible modifier. Adapters or call sites that cast to HotmasterBinding probably need to switch types. A test should inflate the item, call setHotmaster, run the pending bindings, and check that the nickname and stat text views show the model's values.